The AboutTest checks on the legal and "Quiénes somos" pages depend on web-view helpers defined inside the config test package and on Robolectric shadows. Other module tests have their own variants of the same helper. One shared way to read what the visible web pages show is wanted.

Right now AboutTest imports `webViews` from the config test package. After tapping "Aviso legal" it reads `lastLoadedUrl` from the shadow of the single web view. For "Quiénes somos" it reads `lastLoadDataWithBaseURL.data`. So the test has to know whether each page was loaded from a URL or from raw HTML, and it borrows an `internal` helper from another test's file. GtamTest also defines its own `webPages` that does much the same thing. ConfigTest is dropping its helpers, so AboutTest would stop compiling.

I'll have AboutTest call a device-level `pages()` that returns, for each web view on screen, its HTML data or else its loaded URL. That takes the place of both `shadowOf(device.webViews()...)` calls, and the `webViews` import goes. The legal page check becomes a list equality on the single URL, which also makes sure exactly one page shows. The text-only page check uses `single()` plus `contains`. NoticiasTest and GtamTest move to the same helper, so the `pages()` helper itself still needs to be written and checked.